ConfigureAction is hard to read and maintain. It calls Compose semantics and navigation builders through short cryptic names like x_2, v_2 and h0_2 with numeric arguments. Nobody can tell what the kind 0 or fallback branches actually configure. They should read as plain semantics and navigation setup, and keep behaving exactly as they do now.

Today the kind 0 branch casts target to x_2 and calls v_2.d(semantics, text) and v_2.e(semantics, 5). The fallback branch casts target to h0_2, calls button.a(text, onClick) with ComponentAction(27), and sets button.b = true. These names are unclear. From the semantics package, I read the first branch as setting a content description and a role on a SemanticsPropertyReceiver, with 5 probably being Role.Image. The navigation branch looks like NavOptionsBuilder doing popUpTo a route string with a builder lambda, then setting launchSingleTop. I'll switch to the real receiver types and property setters rather than wrapping the cryptic calls in helpers, because the public API says the same thing directly.

The risky points are two mappings I'm inferring: that 5 really is Role.Image, and that ComponentAction can be cast to PopUpToBuilder.() -> Unit. If it can't be cast, it throws at runtime. Both need checking. Kinds 1 and 2 stay untouched. A test should check that kind 0 yields contentDescription equal to text and role Image. It should also check that the fallback sets launchSingleTop and pops up to the given route.